In the agreement popup, the second agreement link's tappable, styled region lands on the wrong characters whenever the joining text between the two agreement titles is longer than one character. Tapping the second agreement title should open it, and only that title should be styled, whatever the connector text is.

In the branch that builds the text with both agreements, the string is assembled from the header gianxie00, then xieyi1, then the connector text1, then xieyi2. The click span for xieyi1 sits right after the header. The span for xieyi2, however, is placed starting at gianxie00.length() + xieyi1.length() + 1. That hardcoded 1 stands in for the connector's length. So the range only lines up with xieyi2 when text1 is exactly one character. For a longer connector, the span starts inside text1 and stops short of the end of xieyi2.

The fix is to compute both the start and the end from text1.length(), matching the order in which the pieces are appended. I am keeping SPAN_EXCLUSIVE_INCLUSIVE and the click behaviour as they are, since only the offsets are wrong. The else-if branch that handles xieyi1 alone is unaffected. A test should build the popup text with connectors of length one and of longer lengths. It should then check that the span's start and end match xieyi2's exact position in the built string.